The evaluation screen's judge-list call no longer matches the backend, which now expects a company id, goods id, a filter type and a page number. Evaluate presenter parameters should match that API and the contract, so string arguments aren't silently swapped.

Right now EvaluatePresenter.getGoodsJudgeList takes pageIndex, maxResult, cid and goodsId and forwards them in that order to the model. The interface it implements, EvaluateContract, is moving to (cid, goodsId, type, page), and ProductDetailsContract repeats that signature. Every parameter is a String, so a mismatch in names or order compiles fine but sends the wrong value to the wrong field. I'll make the presenter take (cid, goodsId, type, page) and forward them in the same order. The model's getGoodsJudgeList signature probably has to move with it, and that still needs a check, along with any activity that calls the presenter.

The shopCarAddCallBack override currently names its arguments message and errorCode. Other presenters are being brought to (code, msg), so I'll rename it here too. Its body is an empty stub, so only the names change. A test should check that the model receives cid, goodsId, type and page in exactly the order they were passed in, since the compiler won't catch a swap.